Every image tool screen (resize-and-convert, delete EXIF, the bytes-resize screen and others) repeats the same block that recolours the app theme from the current image when the setting allows it. The duplication invites drift. The wanted outcome is that the shared tool screen handles this once. Screens should keep their current behaviour, and a screen that needs a different recolouring should still be able to provide it.

Right now ResizeAndConvertScreen reads LocalDynamicThemeState and allowChangeColorByImage from LocalSettingsState itself. It runs a LaunchedEffect keyed on viewModel.currentImage that calls updateColorByImage with viewModel.bitmap when that is allowed. DeleteExifScreen has the identical block. WelriNorScreen does the same thing but runs its own BitmapSaveAction. Every one of these calls ToolScreen with its view model, so ToolScreen is the natural place for the effect. ToolScreen can read both locals and key a LaunchedEffect on model.currentImage. It should take an optional suspend callback whose default does the plain bitmap recolour, and WelriNorScreen passes its BitmapSaveAction through it. I prefer this to a shared helper that each screen still has to call, because a new screen would get the behaviour for free.

Once the block moves out, this screen no longer needs the LaunchedEffect, LocalSettingsState or LocalDynamicThemeState imports. The effect should still restart on each image change and read allowChangeColor fresh. A UI test should confirm that the tool flows still run. The RunApp test's exit-dialog click also probably needs its button index rechecked so it hits the intended button.